Several small callback and task classes in the editor still use meaningless parameter and field names such as abitmap, dialoginterface, int1, bt and paramBitmap, along with C-style array declarations. They should read clearly and consistently, with no change in behaviour, so the result-passing code is easier to follow.

ResultDismissListener takes the activity and a one-slot Bitmap array. The constructor parameter is named abitmap, the field is declared as Bitmap image[], and onDismiss receives a dialoginterface. The array is shared with ProcessRunnable. That runnable fills image[0] off the UI thread from applyMaskEffect, then dismisses the progress dialog, which fires this listener to show the result. None of the names say any of this. I'll name the parameter image and assign it through this.image, name the callback parameter dialog, and use the Bitmap[] form throughout. I'm keeping the array holder instead of swapping in something like a mutable wrapper, since the runnable relies on writing into the same slot.

Renaming parameters and fields changes no behaviour, because they aren't referenced by name from outside. I'll apply the same cleanup to ProcessRunnable (bitmap, radius, progressDialog), SaveImageTask, SavePhotoTask2 and the path locals in Blenderactivity8 so they stay consistent. There is no logic to test. A build plus the existing mask-effect flow, which still shows image[0] after dismissal, confirms nothing shifted.